Several screens misbehave when the user does not wait for the server. If the chat remark screen or the chat settings screen is left before a remark or report reply arrives, the reply should still be handled cleanly: the success message appears, the new remark shows on the settings and chat titles, and the report is recorded, with no crash. A failed APK download from the forced-update dialog should leave that dialog on screen with its buttons usable and tell the user "下载失败". The About screen should also cope with receiving a new, empty intent.

Today the remark test types a name, submits, and waits until `ChatRemarkActivity` reports `isFinishing`. That only covers a user who stays on the screen until the reply closes it. A real user can press back first. Then the reply arrives after the activity is paused, stopped and destroyed. Anything in that callback that touches the dead activity's views, shows a dialog on it, or finishes it again can crash. It can also fail to update the settings and chat screens that are still alive. The report flow in `ChatSettingActivity` has the same exposure.

I want the tests to drive the full lifecycle instead of trusting `next(...)`. So I will build the activity myself with `Robolectric.buildActivity` from the intent that `assertStarted` returns, and keep the `ActivityController`. For remark: submit "鹿鹿", call `onBackPressed`, run pause, stop and destroy, and then wait until the latest toast equals `remark_success`. The assertions that `settings.roleName` and `chat.title` both read "鹿鹿" stay as they are. They now prove that the reply still reaches the surviving screens. Waiting on the toast rather than on `isFinishing` matters, because the screen is already gone by the time the reply lands.

For reports I keep the existing first pass, with the cancel and the ad report while the screen is open. Then I add a second report: open the menu, choose porn, press back, and destroy the controller. I cannot wait on toast text as reliably here, because the success text repeats from the first report. So I record `ShadowToast.shownToastCount()` first and wait for it to grow. Then I check that `backend.complaints` at `before + 1` carries the `report_porn` title. That pins down that the request was sent and the reply was handled after the screen died. To get a controller, the settings screen has to be built by hand from `ChatActivity`'s menu click instead of through `openChatSettings`.

The update dialog has a gap on the failure path. I publish a forced version (vc 6, "f":1) whose apk, "meet-2.0.apk", is probably not served by the test backend. I open About, wait for `newVersion` to become visible, and tap it to get the `UpdateApkDialog`. Then I press update and wait for the "下载失败" toast. For a forced update the dialog must stay showing, `root_view` must be visible again, and `download_progress` must be gone. Otherwise the user is stuck on a spinner with no way to retry. The `finally` block already restores the served version, so this case needs no extra cleanup.

For sharing, I call `controller.newIntent(new Intent())` before the share menu is used. The About screen probably forwards new intents to a share SDK's handler. An intent with no extras must not break that path or the shares that follow.

The application code behind these tests needs review. The remark and report callbacks must tolerate a destroyed activity while still showing the toast and updating the titles, probably through the application context or by checking the activity's state. The download failure path must restore the dialog's views. The same concern about lifecycle and replies runs through the related chat, main-screen and login tests that change alongside this one, so I should fix the causes consistently rather than patch only one screen.